The expense list's item renderer drives composition through a composer type whose methods have short, unclear names, so it is hard to tell what each call does or to check it against the Compose runtime. The other screens in the trip app are moving to the named Compose runtime API, and this renderer should follow so the code reads the same way everywhere and can be maintained with confidence. What the user sees must not change. The card still skips when nothing changed, still reuses its remove-entry click handler until the item index changes, and still shows the same content.

Right now `ItemRenderer.invoke` casts its third argument to `H.p_2` and works through calls that only make sense by position. `e(intValue)` tests whether the index changed. `y()` asks whether skipping is allowed and `M()` skips to the group end. `R(26721865)` and `q(false)` open and close the group around the remembered handler. `H()` reads the slot, compared against the sentinel `H.l_2.a`, and `b0` writes it. The card body goes through `P.f.b(1796896299, ..., composer)`. The logic is sound, but nobody can review it without first decoding every name.

I am mapping each call one for one onto `androidx.compose.runtime.Composer`. That gives `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` compared against `Composer.Companion.getEmpty()`, and `updateRememberedValue`. The card content moves to `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true and changed flags of 0. `ComposableCardLambda` is passed through `Bridge.fn` to adapt it. I still need to confirm that `Bridge.fn` accepts that type and returns what `rememberComposableLambda` expects. The same bridge approach is used in the sibling classes being converted, such as `ListContent` and `SearchFormContent`, and keeping one pattern matters more than a bespoke rewrite here.

Everything else stays put on purpose. I keep the group keys, the masks 48, 145/144 and 112, and the `RemoveEntryAction(intValue)` construction, so the skipping and caching behaviour is unchanged. I pair `endReplaceGroup` with `startReplaceGroup` rather than keeping a boolean-argument end call, because the group has to close the way it was opened. The calls into `E.d1_2`, `w.e_2` and the other layout helpers keep their unclear names for now. They only take the composer as an argument, so I leave them alone rather than widen the scope. The index still has to lie within `ExpenseStore.expenses`, or `get` throws. On first composition the empty sentinel must still force the handler to be built and stored.

A test should pin down four things:
- With flags masking to 144 and skipping allowed, the composer only skips to the group end.
- On first composition an action is built and remembered.
- Recomposing with the same index reuses the same handler instance.
- Changing the index, seen as bit 32, builds a new `RemoveEntryAction` for the new index.

It should also check that the card still renders the item for that index.